The XLE main screen shows the wrong next program in some day modes. When the day counts only two programs (home all day) and advance is on while the second one runs, the screen names an entry that does not count today instead of tomorrow's first program, PROG 1. On a holiday or an off day, where no program counts, it still shows a program and a mode, when both should be blank. Overlapping entries with tied temperatures also choose the wrong running program, and the boost text can linger after a refresh. The screen should match what the heater will actually do next.

In the advance branch of the next-program logic, the code decides whether the following program is later today or tomorrow's first. It does this with the test `runningProgram != 3`, which assumes every day counts four entries. When only two count, running entry 1 is not 3, so the code reads entry 2 and shows its start time as "PROG 3", though that entry does not count today. The method already has `entries`, the count that applies today, so the last entry is `entries - 1`. I'm comparing against that instead of the fixed 3. It covers four entries exactly as before and two entries correctly, and it needs no special case per mode.

When `entries` is 0, on an off or holiday day, there is no next program at all. Such a day probably falls through to the branch that treats the result as tomorrow's entry and prints a PROG label. I'm adding a branch for `entries == 0` ahead of that one, and it sets mode and program to empty strings. It has to come before the tomorrow branch, or it is never reached. Separately, `checkAndUpdateUI` hides the boost icon at the start of each update but leaves the boost text as it was. I'm clearing `boost` at the same point so no old label shows once boost is off.

`checkWhichProgramHasHigherTemp` returns -1 as soon as a temperature equals the best seen so far. For 20, 20, 22 it stops at the second 20. The caller then falls back to the lowest index and picks a 20 when the 22 should win. I'm removing the early return so the strict `>` keeps the first of the highest entries. That makes -1 mean only "nothing above 0", since the maximum starts at 0. The caller's fallback to `programs.get(0)` still covers that case, and I'm updating its comment to match. The same helper in the ALRad and PLXE view models has the same early return and needs the same fix, and their comments should be reworded to match.

A test should drive the real screen. It should set the mode to home all day, turn advance on, and give each day a schedule where the second counted entry is running; it should then expect "txtProgram: PROG 1". It should then switch to holiday mode and check that no "PROG" text appears at all. A tie case such as 20, 20, 22 among overlapping entries would also be worth pinning down, to check that the 22 is chosen.